On the splash screen, if the startup request fails, the app shows a toast with the error and then stays on the splash screen with nowhere to go. It should fall back to the login screen after the toast. Separately, the delayed splash-view display can still fire after the activity has been destroyed, which should not happen.

The splash flow has two problems. In the request callback's onError, the code only calls showShortToast(errorMsg), and the comment says outright that no navigation happens from there. A failed request therefore strands the user on the splash screen. The fix is to handle it like the normal path would: start LoginActivity, finish this activity, and use the same bottom-in/bottom-out transition via overridePendingTransition so the motion looks the same. I still need to check that the success path doesn't also navigate after an error, so we don't end up with two launches.

The second problem is in toAgreement. It posts the SplashView.showSplashView runnable through a throwaway new Handler() with a 2000 ms delay. Nothing keeps that handler, so if the user leaves or the activity is finished early, the runnable still runs against a dead activity. I'll keep a single splashHandler field and call removeCallbacksAndMessages(null) in onDestroy before super. A test should cover two cases: an error leads to the login screen, and destroying the activity within the delay keeps the splash view from being shown.